Two gaps in the beacon and push handling need closing. When a patron account is stored, a beacon visit sends the barcode but not the PIN, so the server cannot fully identify the patron. A push message that carries only data and no notification content must not show a notification. The tests should cover both cases, alongside the related fixes in the events and accounts screens.

Once an account is stored, each beacon visit carries the barcode of the first stored account. Visits made before any account exists send an empty barcode. The visit does not seem to carry the password, which is why I want the test to give the account the PIN "my pin" and check that the last recorded visit has it under "password". I'll read the password from the same account the barcode comes from. It has to be the first stored one, so that barcode and PIN always match. With no account, the password should probably stay blank the way the barcode does. I still need to check how the visit parameters are built.

On the messaging side, onMessageReceived builds a notification from the gcm.n.body text. A message that carries only an "event" key has no body, and it probably ends up as an empty notification or worse today. The service should return early when there is no notification payload rather than post an empty one. The test sends such a bundle after the real notification and checks that the titles stay exactly "[Library: The library closes at 5 today.]". It also checks that the first shown notification still opens HomeActivity.